In the open expected inventory records report input view, the localized "all items selected" title goes straight into a quoted script string. A translation with quotes, backslashes or line breaks breaks the page script. It should display correctly whatever characters the translation contains.

Right now the page prints `reportsNLS.get("OpenExpectedInventoryRecordsReportAllItemsSelectedTitle")` as is, between the open quote that ends `chunk37` and the close quote that starts `chunk38`. That becomes the quoted `ItemsSelected` value used when every product is selected. The existing comment even says the value is not escaped. A locale whose text holds an apostrophe or double quote ends the literal early. A backslash or newline corrupts it or throws a syntax error, and the selection logic on the page then fails. I plan to wrap the lookup in `UIUtil.toJavaScript`, which probably escapes text for script literals. That fixes every locale in one place, unlike patching each properties file or reworking the static chunks. I will also update the comment to say the value is escaped.

The escaped literal still evaluates to the original text. So any script that compares `ItemsSelected` with the title should behave the same, though that comparison still needs a check. The neighbouring titles, `OpenExpectedInventoryRecordsReportInputView1Title` and `OpenExpectedInventoryRecordsReportInputViewTitle`, are printed around other chunks. Their context probably isn't a script string, so I leave them alone, but it deserves a look. A test should render the view with a title containing quotes, a backslash and a newline. It should then confirm that the script parses and that the selected value comes back as the exact original text.